The `ParamMap` parameters in `InputComponent`'s `invokeMethod`, `call` and `createView` are named `rap`, which says nothing about what they hold. The same kind of misleading naming appears in sibling components. I want clear, descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In `InputComponent`, `invokeMethod(InputView, String, ParamMap rap, CallArgs)` switches on the method name. Only "focus" and "blur" do anything, for example through `propertyHandler.setFocused`. `call` casts the target to `InputView` and forwards to `invokeMethod`. `createView` passes its map straight to `createEditText`. The name `rap` is unclear and tells a reader nothing about the map. Elsewhere in the codebase the same type is called `parentScope`, and a `label` parameter actually receives a `View`. A color resource id is held in a variable called `len`.

I'm renaming `rap` to `params` in all three methods here and updating the forwarding calls to match. I'm doing this rather than aligning on another name already in use, like `options`, which the other components are moving to. Java parameter names don't affect overriding or callers, so the signatures stay compatible and behaviour stays the same. There is nothing new to test. A plain compile plus the existing focus/blur behaviour is enough to confirm nothing shifted.